The library games view sizes its games-by-id map with calls to unclear helper names. The meaning of that sizing is hard to tell, and it doesn't match the standard Kotlin collection utilities. It should use the standard library's named calls so readers can see what capacity is computed.

Inside the remembered block of LibraryGamesLambda, the initial capacity of the LinkedHashMap keyed by game id comes from wb.e0_2.b0 applied to wb.s_2.f0(games, 10). From the call shape these are probably the size-or-default and map-capacity helpers. I plan to call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly and add imports for both. The floor of 16 after the call stays as it is, and so does the remember/changed logic. Behaviour should not change, provided the wb helpers really are equivalent. That still needs a check before I rely on it.

Other places use the same pair, such as the library list, the back-button sheet, the screen state builder and ListUtils. Those should switch too, so the code stays consistent. A test should show that the map keeps insertion order and that the last duplicate id wins for an ordinary collection and for an empty one.